The QoS result types use vague accessor names such as getStatus, isComplete, getDownloadMbps, and a nameless getter for the aligned preference value. Different callers use different names for what should be the same flag. The insert-and-broadcast logic therefore cannot be checked by reading it. One call even stores NR cell info through a setter named for signal strength. The names should say what each value is: download-throughput status, ICMP status, upload and download throughput, and the secondary cell result. Every caller should then read the same accessor for the same meaning, with stored and broadcast behaviour unchanged.

Today the insert path reads the QoS snapshot through names that say little. The throttling block checks getSpeedTestResult().getStatus() against COMPLETED before it records getDownloadMbps() and getUploadMbps(). The connection-id pairing checks getPingResult().getStatus() against NOT_PERFORMED. The inline broadcast passes getSpeedTestResult().isComplete(). The NR cell info from ConnectionInformation.getNrCellInfo goes into setSignalStrength, which reads like the field already used for RSSI and RSRP. The header pulls PreferenceStorage.getAlignedInterval, which does not say what the long value is.

The accessors on the result, speed-test, ping and preference types are getting descriptive names. That covers download and upload throughput, download-throughput status and performed flag, ICMP test status, the secondary cell result, and the aligned install time. This file has to move to those names along with QosInsertTask, QosTestScheduler and QosTable. A second reason is consistency. The executor path in QosInsertTask broadcasts isTestOccurred(), while the inline path here broadcasts isComplete(). After the rename both call isDownloadTPPerformed(), so a listener gets the same flag whichever path the active setting picks. I am renaming rather than wrapping the old getters in aliases. Keeping both names would leave the ambiguity in place for the next reader, and the compiler will point out every caller I miss.

Behaviour should not move. The COMPLETED and NOT_PERFORMED comparisons keep their codes and placement. The ping check still guards AppConfig.setQosConnectionIds, and the throttling record still depends on utcDateMillis being non-zero. Before settling, I still need to confirm that isComplete and isTestOccurred really referred to the same state that isDownloadTPPerformed now exposes. They probably did, but if one meant "the whole speed test finished", the inline broadcast flag would change meaning. The same check applies to getDownloadTPStatus against the old getStatus, because QosTestScheduler's hasTP log and QosInsertTask's throughput guard depend on it too. The setSecondaryCellResult call also needs a look. Whatever field it writes must be the one QosTable and the upload serializer read for the NR cell data, and the RSSI/RSRP signal-strength object must not be overwritten.

Beyond the files already moving, I expect the preference storage class, the speed-test and ping result classes and the snapshot class to carry the new names. Any serializer or test fixture that builds these objects probably needs updating as well. QosTable's column mapping changes alongside, and each column must keep receiving the same value it did before, under the new name.

A test should build a result whose download-throughput status is COMPLETED and confirm that the throughput record gets download and upload throughput in that order. With any other status it should confirm no record is written. It should check that connection ids are stored only when the ICMP status is not NOT_PERFORMED. It should assert that the inline and executor paths broadcast the same performed flag for the same input. It should also check that the NR cell info ends up in the secondary cell field and not in signal strength.